The "+" buttons beside the brightness, wavelength, stretch, black and contrast sliders in ControlPanel are wired to listener classes named only by a letter, such as ActionListenerB or ActionListenerJ. Nobody can tell which adjustment each one performs without tracing it. These classes should be renamed after the step they perform, with each button's behaviour left exactly as it is.

Today each "+" button gets an ActionListenerB, C, D, I or J. Each listener hands off through SwingUtilities.invokeLater to a matching runner, and that runner calls the owner's preset method with true. The letters only echo the applyPreset names, so the panel code does not say which step a button takes. I keep the two-class listener-plus-runner shape and the deferral to the event thread. I do not fold them into a single class parameterised by a letter, because that would move the opacity around rather than remove it. A one-to-one rename also keeps behaviour identical.

The mapping must not shift. The brightness row stays on applyPresetB, wavelength on C, stretch on D, the black slider on I and contrast on J. Each name describes that preset's step, for example black point, white point and base, rather than the slider label. The old listener and runner classes go away, and I still need to check that nothing else in the project refers to them. The "-" buttons are out of scope here. A test should pin down that clicking each "+" still calls the same applyPresetX(true) as before, and that it does so on the event thread.